Chromecast media events do not reach the app. Every call to get the media event relay hands out a brand-new relay, so anything that subscribes never hears events that are emitted elsewhere. The media info sent with an event is also too thin: only the item id, where full cast metadata is needed. Events should reach their listeners and carry proper media details.

Today getMediaEventRelay in AppChromecastMediaContext calls PublishRelay.create on every invocation. A subscriber and an emitter each end up holding a different relay, so no event ever passes from one to the other. The interface describes one relay that subscribers attach to, so the context has to keep a single instance. I'll hold it in a private val, created once when the context is built, and return that from the getter. A PublishRelay replays nothing, so listeners still only get events that arrive after they subscribe, which matches the documented contract. A test should call the getter twice, check that both calls return the same instance, and check that an event accepted on one is received on the other.

Separately, toPlaybackMediaMeta passes itemDetail.getId() as the first argument to PlaybackMediaMetaBuilder. I'll pass toChromecastMetadata(itemDetail!!, false) instead, so the meta carries the cast metadata. The builder's first parameter probably has to accept that type, which still needs a look. A null itemDetail still throws, as before.